The volume converter has three problems. First, if the input field holds text that is not a number, such as a word picked up by voice input like "two", pressing Convert or shaking the phone crashes the activity. Second, on a device with no speech recognizer, pressing the key that starts voice input crashes it too. Third, some tablespoon and teaspoon conversions to pints and quarts give wrong results: 96 teaspoons should be exactly one pint. Non-numeric input should leave the result untouched, a missing recognizer should produce a short message instead of a crash, and the factors should be correct.

Today both the Convert button's onClick and the shake branch in the sensor callback check only that the edit text is non-empty. They then hand the text straight to Float.parseFloat. That guard was meant to keep an empty string away from the parser. It does nothing for a word, and speech input can easily put a word like "two" into the field, so parseFloat throws NumberFormatException and the activity dies. The voice key handler calls startActivityForResult with an ACTION_RECOGNIZE_SPEECH intent without checking that anything can handle it. On a device with no recognizer that throws ActivityNotFoundException.

I'll wrap each parse-and-convert call in a try/catch for NumberFormatException and leave the result alone when it fires. That matches what an empty field already does. Another option is to pre-validate the text with a regex or check it with a helper, but I'd then have to keep two rules for "is this a number" in step. Catching the parser's own failure keeps its rules as the only ones. For the recognizer I'll catch ActivityNotFoundException around startActivityForResult and show a short Toast saying the device has no speech recognizer. Querying the PackageManager beforehand would also work, but the catch is simpler and covers the same case. handled stays true either way, so the key press is still consumed.

The converter factors for Tbsp and Tsp to Pint and Quart are off. A US pint is 32 tablespoons and a quart is 64, which means 96 and 192 teaspoons. The code divides by 32.25, 62.5, 100 and 200, so I'll correct those four. Tsp values are divided directly (value/96), so I should make sure value is a float there and not integer division. It's declared as a float parameter, so that holds. Other factors such as the 66.67 divisor nearby still look approximate and probably deserve a later look.

The weight activity has the same input and recognizer problems and gets the same treatment, along with its own factor fixes. Tests should pin down three things. First, 96 Tsp converts to exactly "1.0" Pint and 192 Tsp to "1.0" Quart. Second, with a spoken word in the field, both a Convert click and a shake leave the result empty and nothing crashes. Third, the existing button and shake conversions still produce the same results.